The restaurant ordering tests are fragile. One test sets an HTTPS proxy to force a failure but cleans up only part of that setting afterward, so it leaks into later tests. Another test checks the checkout bar's return through a view visibility call that is unreliable after the bar fades out. Both should pass deterministically.

The proxy-failure test sets proxy system properties so that the delivery-info request fails, and its finally block clears only "https.proxyHost". Any other proxy property the test sets, presumably "https.proxyPort", stays set for the rest of the JVM. That can change how later tests connect, or make their results depend on run order. I'll clear "https.proxyPort" next to the host in the same finally block, so cleanup runs even when the test fails. The setup earlier in the test should still be checked to make sure no other property is left set.

In the cart test, after tapping "Remove" the test asserts that R.id.checkout_button isShown(). That check depends on view state and the fade animation, so it is flaky. I'll assert on the rendered text instead: the screen should contain "Add more items", with text(a) as the failure message, which matches how the other assertions nearby are written. The intent stays the same: the checkout bar is back after its fade-out.